The splash screen snapshot test renders the activity's decor view to a PNG with its own inline drawing code. Another editor test already renders views to bitmaps. The splash capture should go through that same path so both screenshots come out the same way.

Right now the start test in StartApp builds SplashScreen through Robolectric and takes its decor view. It then makes an ARGB_8888 Bitmap sized from getWidth and getHeight and calls screen.draw on a Canvas wrapping it. It writes the result to target/splashscreen.png. DisplaySecondEditorTest probably has a static draw(View) helper that returns a Bitmap. If so, there are two separate ways to render views, and they can drift apart, for example in how a view with zero size or no layout is handled.

I'll replace the inline bitmap-and-canvas code with a call to DisplaySecondEditorTest.draw(screen). After that the Canvas import is unused, so I'll remove it. The Bitmap import stays because it is still needed for the variable type and for compress. I still need to check that draw is static and visible from this package, and that it covers what the inline code did. The file path and the PNG output do not change. The test should still produce a non-empty splashscreen.png.